The hidden issues screen in My Library no longer compiles against the current shared My Library code. Several things it uses have moved or been renamed: the theme object and its dimension names, the helper that tells whether the device is a tablet, and the parameters of the edit bar view. The library state's item list also now seems to hold more than one kind of item, so the screen can't treat it as a list of issues directly. Please bring the hidden issues view in line with these APIs so it builds again and behaves as before on phones and tablets.

Right now HiddenIssuesView imports AppTheme from theme and isLargeScreen from util. It reads padding values from AppTheme.dimens and builds HiddenIssuesData straight from MyLibraryState.SuccessState.items. It then calls MyLibraryEditBarView with tabType, sortBarVisible, sortList, sortSelected and onSortSelectedChanged. The shared pieces have changed. The sibling screens now call the edit bar with type, sortTypes, selectedSortType and onSortTypeSelected, and where the edit action is wired up they pass onTrailingClick. The view models also filter SuccessState.items by concrete type (Issue or Bookmark) before sorting, which tells me items is probably now typed more broadly than Issue.

I'll alias app.theme.RdsTheme as AppTheme so the existing AppTheme references stay readable, and switch dimens to dimensions. The old endPadding becomes endPaddingExtra; I should confirm that it holds the same value. For the tablet check I'll use TabletDetector.isTablet(). For the data I'll filter the items to com.pelmeza.client.data.Issue, matching what HiddenIssuesViewModel.changeSort already does. Hiding the trailing control maps from sortBarVisible = false to trailingEnabled = false. I'm reading that as the same intent, which is no edit/trailing action here, but I should check the edit bar to be sure it isn't the sort control that gets hidden. The other arguments are straight renames.

One edge case: if items contains anything other than Issue, it is now dropped silently instead of failing to compile. Anything not an issue shouldn't appear on this screen anyway, but it is worth noticing. A test should check three things. A SuccessState with issues renders the edit bar with the current sort type. Changing the sort calls changeSort. Tablet and phone layouts get the horizontal-only and the extra end padding respectively.